Several classes in the app's dialog and callback packages have placeholder names like `ColorPickerDialog2`, `ReadyMadeDismissListenerCopy`, `UnlockOnDismissListener2` and `TextSticker2`. These names say nothing about what the classes do, and they read like leftover duplicates. Anyone working on the editor activities has to open each class to learn its purpose. The classes should be renamed so each name describes its role: the color picker that samples from an image, and the dismiss listener for the frame selection dialog. Every activity that uses them should be updated to match. Behavior must stay exactly the same.

`GreetingsMakerReadyMadeActivity` opens a `FrameSelectionDialog` and attaches a `ReadyMadeDismissListenerCopy` as its dismiss listener. Its three color-picking paths all build a `ColorPickerDialog2`: the one that applies a color only when `close` is true, `pickTextFillColor`, and `pickTextColor`. Before each one it destroys and rebuilds the `stickerView` drawing cache, then hands the dialog a mutated drawable made from that snapshot. So the dialog is a picker that samples colors from a bitmap of the current canvas. The listener class exists only to react when the frame selection dialog closes. Neither name says any of this. The "2" and "Copy" suffixes also suggest a sibling class with the same job, and that confuses readers.

The fix is a pure rename. `ColorPickerDialog2` becomes `ImageColorPickerDialog`, and its nested `ColorPickedListener` keeps its name. `ReadyMadeDismissListenerCopy` becomes `ReadyMadeFrameDismissListener`. I rename the classes in place and do not add thin subclasses or aliases under the new names. Aliases would keep the confusing names alive and double the number of types to reason about. Constructors, fields and the callback signature stay as they are, so call sites change only in the type names. The `close` flag and the code that applies the color are left alone.

The same sweep reaches other users. `GreetingsMakerReadyMadeActivity2` builds `ImageColorPickerDialog` in several places, some of them spread over multiple lines. There the nested `ColorPickedListener` is written on the line after the outer class name, so a search for the single-line form would miss it. `GreetingsMakerActivity2` also moves from `UnlockOnDismissListener2` to `StickerPickerUnlockListener`, which it sets on `StickerCategoryPickerDialog` after locking `stickerFrame`. It also switches from `TextSticker2` to `TextSticker` in the stroke, strike-through and underline toggles. That last change is only a rename if the old class was renamed rather than merged into an existing `TextSticker`. I need to check that `TextSticker` still exposes `stroked`, `strikeThrough` and the matching setters. I should also search the rest of the project for remaining references, including any in layouts or any reflective uses. Other files probably need the same treatment.

One edge case is the package-level import in each activity. If an old import is left behind, the build fails, which is loud and easy to spot. Any serialized data that stores class names would be more subtle. That matters mainly for the sticker type, and `StickerSerializer` still needs a look. The dialog and listener names are probably never persisted.

No behavior should change, so compiling is the main check. A useful test opens the image color picker from the text color path and confirms that the chosen color is applied only on the final pick. Another dismisses the frame selection dialog and confirms the activity reacts as it did before the rename.